The customer screens are cluttered with explicit `(AQuery)` casts on every `aq.id(...)` call, for example `(AQuery)aq.id(R.id.item_content)`. The chained calls that follow need them too, so the code reads like a wall of parentheses. It is hard to scan and easy to get wrong when editing, as in the `((AQuery) aq.id(...).visible()).text(...)` style. We want these activities to use `aq.id(...)` and its chained methods directly, with no casts and no unused `AQuery` imports. Behaviour must not change: the same views get the same text, hints, visibility, listeners and adapters.

In the customer VIP activity, every lookup through the activity's `aq` field, and through the adapter's `aq`, is written as `(AQuery)aq.id(...)` before being assigned to a local `AQuery` variable. Examples are `aqList` for `group_list`, `text` and `content_text` in `setContentText` and `setEditTexts`, `icon_image`, `item_binded` and `item_unbind` in the binding row, the edit fields for member code and sponsor, and `action`, `itemAll` and `itemAllClick` in the later cases. The sibling activities do the same thing inline as `((AQuery) aq.id(...)).text(...)`.

The cast is needed only if the static type of `aq`, or the return type of `id()`, is something wider than `AQuery`. My guess is that `aq` is declared in `BaseAc` with a generic AQuery base type, or that `id()` was returning that base type. The project is now set up so that `aq.id(...)` yields `AQuery` directly, and chained calls such as `.visible().text(...)` stay `AQuery` too. In CustomerMouldActivity, `((AQuery) aq.id(R.id.item_content).visible()).text(...)` becoming `aq.id(R.id.item_content).visible().text(...)` relies on that. Whatever field or base change makes this hold, I still need to look at how `aq` is declared in `BaseAc` and in the adapter base classes. Every file that drops a cast depends on it compiling.

An alternative the code invites is a small helper on the base class, such as an `$(int id)` that returns a cast `AQuery`. That would only move the cast and add a name for everyone to learn. Another is to keep the casts and ignore the noise. Removing them is better because the cast adds nothing: it succeeds at runtime today, so the object already is an `AQuery`. Removing it only changes what the compiler knows, not what runs.

The edge cases are mostly about keeping semantics identical. AQuery keeps a current view that `id()` mutates, so `aqList`, `action` and similar locals all refer to the same `aq` instance. That stays true, and reassigning `action` across `case 2`, `case 3` and later `case` branches keeps working. The comments about the text watcher firing when the text is set, and storing cleared text as null, describe behaviour I am not touching. The same goes for the shop-name fallback and the header listener being re-attached on each bind. I must not alter their order. In files where `AQuery` was referenced only inside casts, the `com.androidquery.AQuery` import becomes unused and should go, as in CustomerMouldActivity and CustomerFromFormActivity. CustomerVipActivity still declares `AQuery` locals, so its import, if present, stays.

Beyond this file, the same cleanup belongs in CustomerMouldActivity, CustomerBaseInfoActivity (including the multi-line blood type `case` blocks), CustomerFromFormActivity, and probably other activities that use the pattern. I should search the project for `(AQuery)` to catch the rest. Any place where the cast was actually narrowing a different type would fail to compile once it is removed, so a clean build is the main signal.

For testing, a full compile is the primary check. After that, a smoke pass over the VIP screen should confirm several things: the list adapter binds, the member code and sponsor fields show their hints and current values, the action arrows hide in `case 2` and `case 3` and show in the later cases, the scan row shows the QR icon and its text, and the unbind click still fires. Similar quick checks apply to the mould and base-info screens. I am not changing logic, so existing behaviour tests, if any, should pass unchanged.